PermissionRequester carries throwaway local variables: a named HomeActivity cast in the constructor and a boolean that holds the rationale check before a single if. They add noise for no gain. The class should read more directly while behaving exactly as it does now.

In the constructor I cast the activity to HomeActivity, keep it in a local, and call setPermissionListener(this) on that local once. In the per-permission loop, when a permission is not granted, I keep ActivityCompat.shouldShowRequestPermissionRationale in a boolean that is read only once, by the if that picks permissionDenied() or permissionGranted(). Neither local holds anything worth a name. I fold each into its single use, so I cast inline and call the rationale check inside the if condition. The same cleanup is going on in AdManager, RenameDialog, HomeActivity and SettingsFragment, so this class should match them.

This has to stay a pure refactor. The cast still throws ClassCastException for a non-HomeActivity activity, as before. The rationale check still runs exactly once per denied permission, and the branches stay the same. permissionGranted is still set false before the check. A test should assert that a denied permission without rationale calls permissionDenied() and one with rationale calls permissionGranted(), and that the listener gets registered on HomeActivity.